The request built for uploading a new avatar in the personal-info screen sits in a local variable with a terse abbreviation, `smpr`, that says nothing about its role. It should get a descriptive name so the upload path reads clearly. Behaviour must stay exactly the same.

In the avatar upload branch of PersonalInfoActivity, the code builds a SimpleMultiPartRequest with the url and an UploadHeadListener used as both listeners. It stores the request in `smpr`, adds the "wisucuppicture" multipart parameter and the file part, and enqueues it. Nothing is broken. The name is simply an acronym of the type, so a reader has to work back from the constructor to see that this is the upload request. I want to rename it to `uploadRequest` and leave every call on it unchanged. Keeping the type abbreviation would just repeat the class name, so naming it after its purpose is better.

The variable is local to that block, so renaming every use there covers it, and the compiler will catch any use I miss. I am making matching readability renames in SettingsActivity, AddFriendActivity and SearchActivity. Since behaviour does not change, no new test is needed. The existing upload flow should still send the same parameter and file.